The reactive chains in the game secondary page model are hard to read and review. Operators show up under short, unclear names like t5, n5, F3, q5, Z2, R3, p0 and r5, so a reader has to guess from the argument types which call sets the worker thread, which sets the delivery thread, which maps, which recovers from errors and which subscribes. Please rewrite these chains with the standard, readable RxJava operator names, the same way across the other screens that use these calls. Runtime behaviour must not change.

Today every request in this model that does not go through GameCenterListUFfi builds an Observable chain and ends it with short calls whose meaning I can only infer. `rxCache.save(key, result).t5(IoScheduler.io()).n5(new SaveResultCallback())` comes with a comment saying the write runs on the io scheduler, so t5 is subscribeOn and n5 subscribes. The 500 ms timer uses `.F3(SchedulerProvider.mainThread()).q5(new SimpleSubscriber<Long>())`, which is observeOn followed by subscribe. In loadGameCenterList, Z2 takes a lambda that returns a value, so it is map. R3 takes `Observable::error`, so it is onErrorResumeNext. The long run of service calls (getGameCenterMore, getMissionCount, getPaintPackage, getRecommendUsers, getTagModuleByScene, getVoiceList, getFriendRooms, reportGameStat and the others) all use `.p0(SchedulerProvider2.applySchedulers()).r5(callback)`, which is compose followed by subscribe.

The problem is readability, not a bug. The operator meaning sits in the comments and the argument types instead of the method names. Three letters (n5, q5, r5) all mean subscribe, and they differ only by the kind of argument passed in. That makes ordinary review, such as checking the threading, slow and easy to get wrong.

I plan to rename at each call site to subscribeOn, observeOn, map, onErrorResumeNext, compose and subscribe, and leave the chain structure exactly as it is. I could write small local helpers that wrap the odd names instead, but the same letters also appear in other classes: the group manager settings view model, the play-game settings dialog and the shopping activity. Those classes also use T5 for throttleFirst and o5 for another subscribe form. A per-file wrapper would spread the confusion instead of removing it. One consistent rename across all call sites is simpler. I still need to check that the Observable type these services return really declares the readable names. Otherwise this will not compile.

The main risk is overload resolution. The three subscribe letters collapse into one name, so SaveResultCallback, SimpleSubscriber, HttpResultCallback2, ResponseCallback3 and ClickAction each have to land on the same overload they used before. If a callback type fits more than one subscribe signature, the call could become ambiguous or bind differently. I need to check that. I am leaving everything else alone. The concat of cacheObservable then networkObservable, the `cached[0]` flag handling inside map and saveAndCache, the `Observable::error` resumer and the 500 ms timer delay all stay as they are. `mCompositeSubscription.a(...)` also keeps its name, because this task only covers the operator calls.

Beyond this file, the other listed classes need the same treatment. That includes the dialog's requestSummonFriendJumpUrl, which calls observeOn before subscribeOn, and I keep that order as written. The click streams that throttle for 500 ms become throttleFirst. After that I should search the project for any remaining uses of these short names, since more files use them.

The compiler is the first check: any name the Observable type lacks, and any ambiguous subscribe, will fail to build. For behaviour, a test should confirm a few things. loadGameCenterList should still emit the cached result before the network result, so onSuccess can run twice. The cache write should still happen off the main thread. The scheduler-composed requests should still deliver their callbacks on the main thread. The timer callback should still fire after 500 ms on the main thread and should not be delivered once the composite subscription is cleared.